CameraModesTest and SensorsTest each carry their own private copy of the same helper. It measures how many degrees the camera's view is off from a given point. Both tests drive the wallpaper through a shared run object, so that measure should live in one place. Then the copies cannot drift apart and other tests can reuse it.

WallpaperRun already wraps the running wallpaper and exposes camera() and a reflective field lookup. CameraModesTest and SensorsTest each define a private offView(Vector3). It takes the normalised direction from the camera position to the point, dots it with camera().direction, clamps the result at 1 with Math.min so acos never sees a value just above 1 from rounding, and returns the angle in degrees. The two copies differ only in whether camera() comes from a local helper or from run.camera().

I'm moving that body onto WallpaperRun as a public offView, calling its own camera(), with the Vector3 import. That beats a separate static utility that takes a camera, because the tests already hold a run object. The point is copied with cpy(), so a caller's vector such as Vector3.Zero is never mutated. Both tests then drop their private copies and call run.offView. Their existing assertions, for example 0 within 0.1 degrees at the planet and 20 after a drag in mode 3, should still pass unchanged, which shows the behaviour is the same.